Several drawing and meter names no longer describe what the code does, and that keeps misleading anyone working on the views. The shared text helper called "drawTextLeft" actually centers text in its rectangle, and its own doc comment has to warn "despite the name". The meter's "origin" value is really the current live reading. A few locals, such as `treysX` and the info box's `left`/`right` parameters, are unclear too. Please rename these throughout so each name matches its behaviour. Nothing on screen or in the console output should change.

The text helper in AppUtils sets the paint to Align.LEFT. It then measures the glyph bounds and draws at `area.centerX() - rect.width()/2f - rect.left` horizontally and `centerY() + rect.height()/2f - rect.bottom` vertically, so the text ends up centered in both directions. BaseSettingView has its own copy of it, and its comment says "despite the name, this centers". MainPanel's reading, units label and info boxes rely on that centering, as do ShadowButton, SplashView, PurchaseView and MainGraph's time labels. The name is simply wrong. Every reader has to open the body to learn that "left" means "centered", and the explanatory comments exist only to make up for it.

The meter has the same kind of mismatch. ChartData keeps a public `originValue` field and a `getOriginValue()` that returns `applyOffset(originValue)`. MainPanel uses it for the big reading and the needle, and PhoneLauncher prints it as "reading:". The value is the current reading, not an origin. I'm renaming the field to `currentValue` and the getter to `getCurrentValue()`, keeping the -1 default and the `applyOffset` call exactly as they are.

I considered two other routes. One is to make the helper really left-align. That would shift the layout of every button, splash title and stat box, and all of those were laid out around centered text, so it is out. The other is to add a centered alias and keep `drawTextLeft` as a deprecated forwarder. That leaves two names for one behaviour, which is the confusion I want to remove, and the callers are few enough to update directly. So it is a straight rename to `drawTextCentered`, in both the static AppUtils version and the instance wrappers. I'm also renaming the static parameter `touchedRect` to `area`, since nothing about it is touched.

While I'm in these files I'll fix the local names that carry the same problem. In MainPanel's scrolling trace, `treysX` becomes `prevX`, because it holds the x one step to the right, where the previous point was drawn. `drawInfoBox(String left, float right, ...)` becomes `(String title, float value, ...)` with the javadoc and inline comments to match. In MainGraph, `unit` and `units` are reused for axis labels and the elapsed-time label, so they become `label` and `elapsed`. In SplashView, `rect_ledImage` holds the logo, so it becomes `rect_logo`. None of these touch any arithmetic.

Several other places need checking. MainPanel and MainGraph extend BaseLuxView, and they call the instance `drawTextCentered(String, RectF)`. BaseLuxView probably has its own `drawTextLeft` wrapper that must be renamed at the same time, or those classes won't compile. Because `originValue` is public, whatever sensor or controller code writes the live reading into it also has to be updated, and I still need to look for those writers. I'll search the whole project for `drawTextLeft`, `originValue` and `getOriginValue` so that no caller is left on an old name. Some files beyond those I've listed will almost certainly change too.

Since this is meant to be behaviour-neutral, a test should pin down that the new names do exactly what the old ones did. For `drawTextCentered`, it should check that the text origin for a given string and rectangle still comes out at the centered x and baseline from the formula above. For `getCurrentValue`, it should check that it returns `applyOffset(currentValue)` and starts from -1 before any sample arrives. The PhoneLauncher "reading:" line should print the same value and format as before, and a quick visual pass over the main panel, splash and purchase screens should show no shift.